The all-works album detail screen crashes when an album comes back with no songs and no artist cover was passed in. The title is built from the first song's musician name. An empty album should open normally, with an empty song list and no crash.

When the intent carries no "artistCover" extra, the screen loads `data.musician_cover` into the circular image, builds `txt_works_title` from `data.data[0].musician_name`, and sets `txt_works_name` from `album_name`. The comment already says this branch needs a non-empty song list, but nothing enforces it. An empty `data.data` makes the index access throw, and the activity crashes before `artistSongsAdapter.setNewData` runs. Other screens may open this one without a cover and for an album with no songs. That still needs a look, but it is probably why the crash shows up.

I'm switching the lookup to `firstOrNull()` and setting the title only when a first song exists. On an empty list the title keeps whatever the layout gives it. The cover, album name and adapter update still run as before. I could have invented a fallback like an album-only title, but I don't know what text is wanted, so I leave it alone. A test should open the screen without "artistCover" and with an empty song list, and check that it neither crashes nor breaks the non-empty title.